Building the country selection lists can fail if EmojiCompat has not finished loading, or if loading failed. Calling process before it is ready throws an exception. The country picker and the phone-code picker should still build in that case, showing the plain flag-and-name text instead of crashing. When EmojiCompat is ready, the processed emoji text should still be used.

Right now both list builders in CountryFlags call EmojiCompat.get().process(...) directly. One formats with FlagStringRes.flagAndName, the other with FlagStringRes.flagNamePhone, and each turns the result into a string for SelectionOption.displayName. EmojiCompat's process throws if the load state is not succeeded. So on a device where emoji loading is still in progress, or has failed, opening either picker probably crashes.

I'll add a small private helper next to openAsset. It checks EmojiCompat.get().loadState against LOAD_STATE_SUCCEEDED. If loading succeeded, it processes the text and stringifies it; otherwise it returns text.toString(). Both call sites then use this helper. Keeping the check in one place avoids duplicating the guard in two lambdas. The fallback string is the same formatted text, just without EmojiCompat spans, so the system font renders the flags as best it can. EmojiCompat.get() itself still throws if it was never initialized, and that case is left as it is. A test should fake a pending or failed load state and assert that displayName equals the raw formatted string with no exception. A second case with a succeeded state should confirm the processed output is still used.